Two defects show up in the level generator and builder. First, when a trap column is left empty, a tile is still placed one row below the level, at row -1. Second, generating a level can depend on what was generated earlier. Producing level 1-14 after a cavern level such as 1-13 gives a different result than producing it alone. Every tile should sit inside the level, and a given level should always come out the same, whatever the generation order.

The builder test loops over levels 1-1 through 1-40. It feeds tiles into a SpriteCache, and right now nothing checks where they land. An empty trap column apparently makes the builder compute its tile row as the one below the lowest, so a tile goes in at y of -1. I'll fix that in the builder, probably by skipping the tile when the column has nothing to stand on, instead of clamping it to row 0, since a clamped tile would show up where none belongs. For the test, I'll subclass SpriteCache in the test and override add(TextureRegion, x, y, width, height) to assert y >= 0 before calling super. That catches any stray tile across all 40 levels without changing how the builder is called. The inside cache stays a plain SpriteCache.

The second problem points to state that lives outside a single LevelGenerator instance. That is probably a static random source or a static buffer that cavern generation changes and never resets. I still need to find exactly what it is. The fix is to keep that state per generator, or reset it at the start of generateLevel, so the output depends only on the level coordinates. A test should generate level 1-14 alone, then generate 1-13 on a fresh generator, then generate 1-14 again. It should compare the toString() of the two 1-14 results for equality. Level contents such as coin counts may shift once generation no longer depends on order, so the play tests that rely on specific levels will probably need their expectations updated.